The reputation content recomposer, and the similar screen and citations lambda holders, type their single-argument callbacks as `fl5`, a project-local type whose name says nothing. Callers cannot hand in an ordinary Kotlin lambda or function reference without fitting it to that type first. It is also unclear at a glance what a field like `onFilterApplied` or `onSearch` expects. These one-argument callbacks should be declared with the standard Kotlin one-argument function type, so the holders interoperate with normal Kotlin code and read clearly. Field names, parameter order and behaviour must stay exactly as they are.

`ReputationContentRecomposer` implements `Function2` and captures a long list of state and callbacks in final fields that its constructor assigns one by one. It also carries the `changed` and `changed1` ints. The callbacks use three types. `Function2` is used for `onSuccess`. `bl5` covers the no-argument handlers such as `onBackClick`, `onRefresh` and `onNextClicked`. `fl5` covers the rest: `onFilterApplied`, `onSortApplied`, `onUpdateApplied`, `actions`, `onUpdate`, `onTransform`, `onCreateTemplate`, `onSearch`, the two dismiss handlers, `onCriteriaSelected`, `onTextChange`, `onCopied`, `onBinaryAction` and `onSheetContentClicked`. From how it is used, `fl5` is probably a one-argument function type, but its name is unclear and tells a reader nothing.

The problem is that nothing outside this code speaks `fl5`. Anyone building one of these holders has to produce an `fl5` value instead of passing a plain Kotlin lambda. Anyone reading the fields has to look the type up to learn its arity. The file already imports `kotlin.jvm.functions.Function2` for `onSuccess`. Using `kotlin.jvm.functions.Function1` for the one-argument callbacks is the consistent choice, and it needs only one new import.

I am keeping the change narrow. I considered also replacing `bl5` and `ul5`, since they look like the zero- and three-argument counterparts. That would widen the change, though, and each of those types needs its own check of what it is. So this pass covers only `fl5`. The field names, their declaration order and the constructor's parameter order stay the same. This matters because many of these callbacks share one type. The note in `ScreenLambda` makes the same point: if the order is changed on one side, the code still compiles and silently swaps handlers. Going from `fl5` to `Function1` does not weaken that hazard, so I must not reorder anything while editing.

The same substitution applies to the sibling holders: `CitationsScreenLambda`, `CitationsListLambda` and `ScreenLambda`. `CitationsListLambda` declares generic forms such as `fl5<? super ReviewData, Unit>`, which become `Function1<? super ReviewData, Unit>` with the variance kept. `ScreenLambda`'s doc comment names the type, so its wording should say `Function1` too. Every caller that constructs these classes also needs a look. A caller that already passes something typed as `fl5` compiles against the new constructor only if `fl5` turns out to be a subtype of `Function1`. Otherwise those call sites have to change.

The `invoke` body of the recomposer forwards these fields into some target composable. That target's parameters probably also expect the one-argument type, and it needs to accept `Function1` or a supertype. If it still declares `fl5`, the forwarding breaks and the target has to be updated as well. Raw-typed fields such as `Function1 onSearch` keep their current unchecked behaviour. Nothing here adds generic checks, and that is acceptable for this change.

The project compiling is the first check. Beyond that, a test should build a `ReputationContentRecomposer` with distinct recording lambdas for each `Function1` slot and then invoke it. It should confirm that each lambda ends up in the matching field, so `onFilterApplied` is not swapped with `onSortApplied`, nor `onDismiss` with `onDismissRequest`. It should also confirm that `changed` and `changed1` come through unchanged. A similar slot-by-slot check for `ScreenLambda` and the citations lambdas would guard against the silent swap its comment warns about.